In the date dialog, the optional first button is actually the "Sem data" (no date) button: tapping it clears the chosen date and closes the dialog. But the code calls it a generic "confirm" action with a "confirm" label, which misleads anyone reading or changing the dialog into thinking it accepts the selection. The names should describe what the button does. Behaviour must stay exactly the same.

Today the dialog casts `targetValue` to `confirmAction` and `extraValue` to `dismissAction`. Only when `confirmAction` is non-null does it remember a `SequentialAction(confirmAction, dismissAction, 1)`. That value is rebuilt when `composer.changed` reports a change in either action, or when the slot still holds the empty marker. It is then passed to `K0_2.e` with `ActionSlots.confirmLabel`. The dismiss button is always rendered afterwards. The label lambda behind `confirmLabel` (`ButtonLabelContent(4)`) probably renders the "Sem data" text, so the word "confirm" describes nothing real. The combined callback very likely clears the date and then closes the dialog.

The fix is purely a rename, with no change to logic. I rename the local to `onClearDate` and the remembered callback to `clearThenClose`. I also rename the shared field in `ActionSlots` to `clearDateLabel`. Renaming only the locals would leave the misleading `confirmLabel` name in the shared slot holder. Because that field is public, I still need to search for any other references to `confirmLabel` and update them. I keep the composable lambda key `-1504340251` and the `ButtonLabelContent(4)` argument exactly as they are, so composition identity and the rendered text do not change. I update the comments to match the new names. This includes the note that `endReplaceGroup` must stay outside the `if`, because it also runs when `onClearDate` is null.

Tests should confirm that nothing changed in behaviour. The clear button appears only when a clear action is supplied, and the dismiss button always appears. Tapping the clear button invokes the clear action followed by the dismiss action. The remembered callback instance stays the same across recompositions while neither action changes.